AreaNameRequest no longer builds because it still treats the area bean as a nested member of CityPark, while the protocol package now offers that bean as its own top-level class. It must compile against the current protocol package and keep filling its request parameters exactly as before.

Right now the AreaNameRequest constructor imports CityPark and builds a CityPark.AreasBean, sets its type and name from the arguments, and calls addParams(params) so the values end up in the request. The sibling requests (AllAreasRequest, DetailsRequest) and ParkSearchActivity are moving to the protocol beans as separate top-level classes named like CityPark$AreasBean. So the nested form here probably stops resolving. The fix is to import CityPark$AreasBean directly and construct that class. Writing a fully qualified name inline would also work, but an import matches what the sibling requests do. The `$` is a legal character in a Java identifier, but the import has to spell the name exactly.

Nothing else in the body changes. The constructor signature stays (String type, String name), and setType, setName and addParams are called in the same order. Callers of AreaNameRequest therefore need no edits. Any remaining references to CityPark.AreasBean elsewhere in the project still need a look.

A test should build AreaNameRequest with a known type and name. It should check that params holds the same entries that AreasBean.addParams would write for those values. That pins down that only the referenced class changed, not the request content.